In the news feed, when loading more items fails or no ad comes back, the load-more spinner keeps spinning and the page counter stays advanced. The next pull-up then skips a page. Failures should stop the spinner and leave the page counter as it was before the attempt.

Right now `onAdError` and `onNoAd` in `NewsFragment` contain only a comment. They do nothing. Elsewhere, the load-more path probably increments `mPageIndex` before requesting the next batch. When that request ends in either callback, the increment sticks and `refreshLayout` is never told to finish. The footer hangs, and the next attempt asks for a page beyond the one that failed. The fix goes in both callbacks: step `mPageIndex` back by one and call `finishLoadMore()` on `mBinding.refreshLayout`.

The decrement is guarded by `mPageIndex > 1` so a failure on the first page cannot push the index below its starting value. I still need to check whether the first page uses 1 as its base and whether a pull-to-refresh failure should also call `finishRefresh`. These callbacks only finish load-more. A test should force each callback after a load-more and check that the index goes back and the footer stops. It should also check that an error on page 1 leaves the index at 1.